Every network-failure handler reports "no internet" to the user by calling makeException with a hard-coded 502. That number is copied across many activities, fragments and callbacks. Its meaning is unclear at each call site, and changing it would mean editing every copy. The no-internet code should be defined once, and every handler, including the three in NotificationsActivity, should refer to that shared definition.

In NotificationsActivity there are three onFailure handlers. Each one hides notificationProgress and, when the throwable is an UnknownHostException, calls makeException with 502, the no_internet_available string and mainView. The same literal appears in BooksActivity, EditProfileActivity, StudentLoginActivity, ChapterFragment, TestSubjectFragment, TeacherChatFragment, QuestionsDifficultyCallback and others. So 502 is a project-wide convention for "no internet" that nobody has named. It can also be mistaken for an HTTP Bad Gateway status. I'll use a named value, NO_INTERNET, in the existing Constants object in the extensions package. Each file that lacks the import needs com.selsatec.iken.extensions.Constants added. The value must stay 502 so that whatever makeException does with the code behaves exactly as before. I still need to check how makeException uses the code, and whether anything else compares against 502.

I'm not wrapping the whole UnknownHostException check in a helper, even though it repeats across the handlers. That would change the control flow in many files. The try/catch and the existing handling of other failures should stay exactly as they are. This is a pure rename of a literal.

A test should pin down that Constants.NO_INTERNET equals 502. It should also check that an UnknownHostException in any of these handlers still reaches makeException with that code and the no-internet message. A final search should confirm that no bare 502 call sites remain.